The callback that receives the robot list uses a parameter called applyStoreBean, even though it holds a RobotListBean. This hides what the callback is handling. It should be named after the data it carries, to match the clearer parameter names being adopted in the other equipment list screens.

Right now showRobotList takes a RobotListBean but names it applyStoreBean. That looks copied from some store-application screen, and it is misleading. The method increments pageNum and reads getPrListCount into ActivatedNum. It writes the same count into wdsb_tv. It then loops over getPrList, ticking each item when isAllChecked is on. None of that logic is wrong. The only problem is that the name says something false about the argument.

I'll rename the parameter to robotListBean and update its three uses: the count read, the header text, and the loop source. This is a parameter rename only, so callers and the view interface are unaffected, since Java parameter names aren't part of the signature. The sibling activities get the same cleanup (recvCount, killAlls, ReCountDatas, nall, mArray become descriptive names), so this screen fits the pattern. No behaviour changes, so there is nothing new to test beyond the project still compiling and the list and count displaying as before.